In UserViewModel, the property that holds the LoginRepository is called mRepository, right next to mUserRepository. That makes it unclear which repository a call such as requestUser goes through. Names across this area should say what they hold, so the code is easier to follow and less likely to be misread.

UserViewModel has two repositories. mUserRepository is named for its type, but the LoginRepository instance is just mRepository. The user-loading path calls mRepository.requestUser(userId) after publishing the cached localUser. Anyone reading it has to look up the declaration to learn that the network request goes through LoginRepository and not UserRepository. I am renaming the property to mLoginRepository and updating that call. The behaviour stays exactly the same: the same RepositoryLazy delegate, the same requestUser call, and the same Success handling afterwards.

This is part of a wider naming cleanup. Vague locals like queryFlow, pullFollower and index2, the leftover pieUserId path parameter, and a redundant newUser alias are being renamed in other files. The property is public, so I need to check the project for any outside reference to UserViewModel.mRepository before renaming. No new test is needed. It is enough that the existing build and the user-loading tests still pass.